Every findWidgets method in the activities and fragments casts the result of findView to the field's widget type, for example (DropDownMenu) or (TextView). These casts are repetitive noise that IDE and lint tools flag as redundant. The widget lookups should read cleanly without them, and behaviour should stay the same.

The explicit casts only compile away cleanly if findView in BaseFragment and BaseActivity is generic, returning a type inferred from the assignment target. I take it that it is, or is being made so, and I still need to check that. With that in place, a cast such as (LinearLayout) findView(...) is redundant: the inferred type already matches the field. At runtime nothing changes, because an unchecked generic return still gets a checkcast at the assignment. A wrong id or a mismatched view type therefore fails with the same ClassCastException at the same spot.

In TakeOrderNormalFragment I drop the casts on mDropDownMenu, mSearchLayout, mSearchKeywordDelImg and mSearchKeywordTxt, and leave the inflation comment and code alone. The same cleanup goes into the sibling activities and fragments. Calls to plain findViewById and view.findViewById return View, so their casts stay. No new test is needed beyond a compile and a smoke launch of each screen.